Several identifiers in the app are misspelled or say nothing about what they hold, which makes the code hard to read and search. The activity handlers are called `handel`. The dialog listener callback is `IClickButtonDialog`, which looks like a type name. The rate-dialog cancel callback is spelled `cancal`. Counters such as `count2` and `count5` do not say what they count, and loop variables like `i` and `j` hide whether they are idols or messages. I want these names to describe their purpose, with identical behaviour everywhere.

The main activity has several unclear names. It keeps a main-looper `Handler` in a property called `handel`. That handler re-enables `isClick` one second after each of three navigation taps. A counter called `count2` remembers the navigation count at the last native-ad reload, and `onRestart` compares it against `count`. When building the message list, a loop walks `data.idolListMess` with an index called `count5` and names each idol `i`. That loop stops once five items are collected or the list runs out. The dialog callbacks are `IClickButtonDialog`, which calls `finishAffinity`, and `cancal`, which is empty.

The cause is naming, not logic. `handel` is a misspelling. `count2` and `count5` are placeholders. `IClickButtonDialog` reads like an interface name rather than a method, and `cancal` is a typo. So I'll rename them to `handler`, `reloadCount`, `messIndex`, `idol`, `onClickButtonDialog` and `cancel`. I'll also update the nearby comments so they mention the new names, since the `onRestart` comment spells out a worked example with `count2`. The conditions stay exactly as they are: `reloadCount + 1 > count || count >= 4` and `messageItems.size < 5 && messIndex < data.idolListMess.size`. Only the names change.

The callback renames cannot stay in one file. `IDialogListener` declares `IClickButtonDialog`, so the interface has to change, and so does every implementer, including the settings screen with its comment about removing index 4. `cancel` is overridden here, so its declaring interface, which probably belongs to the rate dialog, also needs the new name, along with the dialog class that calls it. The same `handel` spelling appears in other activities and an adapter, and I'll rename it in each for consistency, even though those are private and nothing breaks without it.

Some sibling code has the same `i`/`j` loop pattern. In the idol chooser, the loop variables become `idol` and `message`. There the body list is typed `List<IdolModel>` with non-null elements, so the `i != null` check is redundant, and I'll drop it to keep the rename from carrying noise. `link_avatar.toInt()` still throws on non-numeric text, and that behaviour is unchanged. The video screen's `checkPer` flag really tracks whether `initVideo` has run, so it becomes `videoInitialized`.

These renames should not change behaviour, so the tests to add or keep are about behaviour. Confirming the project compiles with every `IDialogListener` implementer updated is the main check. A unit test could pin down the `onRestart` gate: with `count = 2` and `reloadCount = 1` it reloads and sets `reloadCount` to 2, and a second restart without a new tap does nothing. Another test could cover the message-list loop, checking it stops after the index pass that brings it to five or more entries and skips entries that have no match.